When GetProductByNumber's network request fails or the connection drops, the exception escapes the IO coroutine and the page callback never fires. The JavaScript promise waiting on it hangs forever. A failed lookup should resolve the promise with null, like the other no-result cases.

GetProductByNumber launches a coroutine on Dispatchers.IO and makes its network requests on `scoUI.posNextAppApiClient.value?.service`. When the client is missing or the simulate response is empty, the elvis `run` branch calls `callback("null")`, so the page's promise resolves. Nothing handles a thrown exception, though. A network error or a dropped request ends the coroutine without ever calling the callback, and the page waits indefinitely. The exception is probably also reported as uncaught on the IO scope.

I'll wrap the coroutine body in a try/catch on Exception and call `callback("null")` in the catch. Null is the same value the page already gets for "no result". A CoroutineExceptionHandler would also work, but an inline try/catch keeps the fallback next to the existing null paths. One thing to check: the success branch might throw after the callback has already fired, which would make it fire twice. A test should make the service throw and assert that the callback receives "null" exactly once.